The e-notch (tag-based harvest) page's sync job is written against a generic base fragment and looks up state and a work service that this page doesn't use. The page needs its tag-sync worker status to feed its own sync status, so sync progress shows correctly.

Today EnotchSyncJob takes a BaseFragment, fetches a service through workService(), calls requireState(), and passes that state's lifecycleOwner to getFlow with the "APIWorker_EnotchSync" tag. The only caller that matters is HarvestFilterFragment. That fragment already follows the same tag through dataSyncService.getFlow into its own syncStatus LiveData, which drives onSync. So the job's generic route into some other state's lifecycle owner is probably the wrong target for this page, and it duplicates what the fragment does inline.

I'll type the job to HarvestFilterFragment and have it call fragment.dataSyncService.getFlow with fragment.syncStatus. Then the fragment can launch the job instead of repeating the call. This means syncStatus has to go from private to public. The tag string stays the same. A test should check that work status for this tag reaches syncStatus and that onSync observes it.